The update check in UpdateManager casts the request it gets from RequestFactory to a concrete GetRequest before it can enqueue it. That ties callers to one networking implementation. A swap of the implementation behind the factory then breaks them or fails at runtime. Callers should enqueue through the common request type.

Right now checkUpdate builds a request with RequestFactory.get and keeps it as HttpRequestBase. To call enqueue it then casts to network.http.GetRequest, and that is the only reason the GetRequest import is there. The same pattern shows up in AccountViewModel, MineViewModel and BaseApp, where the casts go to HttpRequest. The cause is that enqueue apparently was not available on HttpRequestBase. So every call site had to know which concrete class the factory returns. If the factory ever returns something else, the cast throws ClassCastException.

I'll call enqueue directly on the HttpRequestBase reference and drop the GetRequest import. This relies on enqueue being declared on HttpRequestBase, with a signature that takes a BaseApiCallback. That still needs checking. I'd rather do this than add helper overloads to RequestFactory: the factory already hands back the common type, so the call sites only need to stop downcasting. The other files get the same treatment. A test should confirm that checkUpdate still sends the GET to the version URL and delivers onSuccess to the callback.